The activity-click handler in the visit-in menu presenter and the interface it implements name the same five parameters differently, and neither set of names says what is actually passed. The implementation calls the clicked activity id `org_id`, which hides the organisation-id field inside the helper methods. The interface calls the same values `documentId`, `remark`, `lat` and `lont`. Anyone reading or calling the method has to trace callers to learn what goes where. The parameters should have one consistent, accurate set of names in both places, with no change in behaviour.

Today `sendactiviticlick` takes `org_id, comp_id, cust_id, cust_name, cust_type_id`. Its own comment admits that `org_id` is really the clicked activity id. The method refuses the click when that id is null or empty. For ids "16", "11", "10", "7" and "8" it also requires `Utils.isOnline` and shows the offline toast otherwise. It then hands the first four arguments to `checkNextSupllierActiviti` or `checkNextActiviti`, chosen by the global `Constants.CUST_SUP_TYPE` rather than by any argument. The interface declares the method as `activity_id, documentId, remark, lat, lont`, so the two descriptions of one contract disagree.

The helpers make the confusion worse. `checkNextActiviti` names its parameters `org_id, comp_id, cust_id, title`, and its comment says `org_id` shadows the field of the same name. `checkNextSupllierActiviti` uses `org_id, comp_id, cust_id, cust_sup_type` and writes that fourth value into the `cust_sup_type` extra. The same position is called `cust_name` in the caller, `title` in one helper and `cust_sup_type` in the other. I'll use `activityId, customerId, supplierId, customerTypeId, custSupType` everywhere: in the interface, in the presenter's override, and as the first four parameters of both helpers. I'll also drop the shadowing note, since the switch key no longer collides with the field.

I'm renaming, not restructuring. The code suggests other cleanups, such as choosing the branch from the fifth argument instead of `Constants.CUST_SUP_TYPE`, or merging the duplicated supplier/customer dispatch. Either would change behaviour and needs its own discussion. The fifth parameter stays unused in the body, as it is now. The supplier helper keeps putting its fourth argument into the `cust_sup_type` extra, and the toast text and the online-only id list stay the same. The `Act_flag` side effect also stays as it is: each case sets it before any check, even when the click is then refused.

The real risk is that the renaming silently changes what a name refers to. Inside both helpers, any remaining mention of `org_id` would now resolve to the field instead of the parameter and would still compile. I have to search each helper's whole body, not just the switch header, for `org_id`, `comp_id`, `cust_id`, `title` and `cust_sup_type`, and rename every use of the parameter. I also need to check whether `comp_id` or `cust_id` exist as fields, which would create the same trap. References to fields such as `Customer_id` and `CustomerName` are separate names and must not be touched.

Beyond this file, the interface declaration changes with it. Callers pass arguments by position, so they still compile. I should still read each call site to confirm that what it passes matches the new names, especially that the fourth argument really is the customer/supplier type the supplier screens expect. If a caller disagrees, the new names would look right while the values are wrong, and that needs a separate fix.

A test should pin down that behaviour is unchanged. An empty or null activity id reaches neither helper. Ids 16, 11, 10, 7 and 8 while offline produce the offline toast and start no screen. Other ids proceed offline. With `CUST_SUP_TYPE` set to "Supplier", an available activity 1 starts the screen with the fourth argument as the `cust_sup_type` extra. That last check would catch a parameter accidentally resolving to a field.